When a tenant page opens a new window and the message carries no link address (not filled yet, or no link was hit), the app still tries to open a web screen from a null URL. Nothing should open in that case, and the request should be reported as not handled.

Today the tenant listener's onCreateWindow checks that the source page's domain matches. It then asks the view to requestFocusNodeHref into a message obtained from the view's handler, and reads the "url" string straight from the message data. That fill goes through the handler, so the key can be missing. The null then reaches Uri.parse, which throws a NullPointerException before startActivity is reached. The simplest fix is to return false as soon as "url" is absent. That is the same answer the method already gives for pages outside the domain, so the chrome client's default handling takes over. I prefer this to waiting for the message to be filled, because a click on nothing may never produce a URL at all.

In the web bridge test I want a stub WebView whose getUrl returns the tenant page, whose getHandler uses the main looper, and whose requestFocusNodeHref leaves the message empty. The test should pin down two things: onCreateWindow returns false, and nextStarted() yields no activity. This sits right after the existing case where a valid link opens the web view activity.